Searching the lecture library in the add-lecture screen fails for queries of more than one word. Typing "Urge suppression" should find the "Urge suppression video" item, but multi-word searches come back without the matching lecture. Users need to search by phrases in titles, not only single words.

The search field's onTextChanged trims the text and replaces spaces with '+'. It then passes the result through URLEncoder.encode and stores it in searchQuery. That value goes into the request URL with no further escaping. Because the '+' is added before encoding, the encoder turns it into "%2B". So "a b" reaches the server as "a%2Bb", which decodes to the literal text "a+b", and no title holds that. The manual replace is the bug. URLEncoder already encodes a space as '+', which is the form-encoded space. Dropping the replace and encoding the trimmed text directly gives "a+b", which decodes to "a b". Replacing with "%20" would be escaped the same way, so that would not help either.

Inner runs of spaces each become a '+', and trimming still removes the outer ones. The old comment describes the double-encoding, so I'll reword it to match. The test should type a two-word phrase such as "Urge suppression" and check that the library list becomes visible and its first row contains "Urge suppression video".